The reader UGC tail test class has scenario comments that open with internal codes like "J14" and "J15" in front of the plain-language description of what each test covers. Those codes mean nothing to someone reading the test on its own and will go stale if the scheme is renumbered. I want these comments to start directly with the scenario name: chapter comments, paragraph comments, end of book. Every other word of each comment should stay the same.

The test class has several comments that describe what a block checks. Three of them start with a code tag. The chapter-comment test above its @Test method starts with "J14 chapter comments". The inline note before fragment.readEngine.setParagraphCommentEnabled(true) starts with "J14 paragraph comments". The end-of-book test starts with "J15 end of book". The rest of each comment already says everything a reader needs: the publish sheet, the row under the continue bar, the 段评 switch, the read-tail page with 猜你喜欢, 去评价 and 书籍详情. The code prefix only points to something outside this file.

The fix is to delete the "J14 " and "J15 " prefixes and leave the rest of each sentence alone. I am not rewording the comments or merging them. Changing the wording would make it harder to check that the meaning is unchanged. Nothing executable changes, so the assertions, idle timeouts and message strings all stay exactly as they are.

Other files are changing in the same effort. Comments there probably carry the same kind of codes and need the same treatment, but I still need to go through each one to confirm. No new test is needed for this. The existing tests should behave identically because only comment text changes.